In the enemy code, the constant used for heading value 1 is named as if it meant "moving right". In the vertical-movement logic, heading 1 actually means moving up: it sets a negative vertical speed and flips to heading 2 when the tile above is blocked or the top of the map is reached. Anyone reading the climbing and patrol code is misled by the name. The constant should say what the value means in this code, so the vertical logic reads correctly. Behaviour must not change at all.

Right now the class defines MODE_LEFT as 0 and MODE_RIGHT as 1. Every use of MODE_RIGHT I can find in this class compares or assigns the heading field. The code itself carries the comment "heading 1 moves up, heading 2 moves down". When heading equals MODE_RIGHT and moveDirection is 4 or 8, speedY is set to minus fastMoveSpeed, which is upward motion. At a tile boundary, that heading is swapped to 2 when ty is at or below 0 or the tile above is blocked. Heading 2 is swapped back when the tile below is blocked. So the name MODE_RIGHT contradicts what the value does here.

The fix is a pure rename to MODE_UP, keeping the value 1. I could instead replace the constant with the literal 1, which would match the existing bare 2 for the downward case. But a named constant carries meaning, and the literal is exactly what makes the 2 comparisons hard to read. Adding a MODE_DOWN constant for 2 would be a natural follow-up. I'm keeping this change to the misleading name only. MODE_LEFT stays as it is for now.

The constant is public static, so other classes might reference Enemy.MODE_RIGHT. I need to search the project and update any such uses, or the build will break. Since the value doesn't change, any place that stores or compares heading as a raw byte 1 keeps working unchanged.

This is part of a wider clarity pass. The moving platform class is getting similar treatment: its start-velocity fields, constructor parameter and update parameter get names that say what they hold. That renaming needs no change here.

No behaviour should move, so a test only has to confirm two things. First, MODE_UP still equals 1. Second, a vertically patrolling enemy still goes upward with heading 1, switches to heading 2 at a blocked ceiling or at ty of 0, and switches back to heading 1 on a blocked floor. Its frame sequences should stay the same as before. A successful compile across the project covers the external references.